A store's delivery offer tag, such as a free-delivery note shown next to the store name, gets lost when a takeaway store object is passed between screens. Store info should keep this tag after parcelling, so the receiving screen can still show it.

The Parcelable adapter for TakeawayStoreInfo reads and writes fields in a fixed order. The last field it handles now is activityTagInfoList, after which the read side stores the finished object in identityMap. The model class is gaining a deliveryActivityTag string with a getter. If the adapter leaves it out, every unparcelled copy has the field as null, and the tag quietly disappears on the other side.

I append the field at the very end of both read and write, as readString and writeString, so the order stays symmetric and no existing field moves. It comes after the activity tag list block and before the identity map put. A null value should probably round-trip through writeString and readString unchanged, and empty strings stay empty. A test should parcel a store with the tag set and with it null, unparcel each, and check that the tag and activityTagInfoList both come back intact.